In the new-entry form of the taxpayers' sales VAT book, choosing the RETENCION document type and then switching back to CREDITO FISCAL leaves the VAT column combo ("columnaIva") disabled. The user cannot pick which column the VAT goes to for the credit fiscal entry. Leaving the retention voucher should make that combo selectable again.

It looks like picking RETENCION in the idTipoDocumento combo locks the columnaIva combo, because a retention voucher does not use the normal VAT column choice. Nothing undoes that lock when the user moves to another document type, so it probably only happens for RETENCION and never the other way. I still need to look at the form's type-change handler to confirm. The fix should base the combo's enabled state on the type that is selected now. Setting it only on the way into RETENCION, or clearing it in one special case, is the wrong approach. That way every type, not just CREDITO FISCAL, gets the right state, however many times the user switches.

Only this test file changes here. The test opens the book from the menuIvaVentasContribuyentes menu and opens a new entry. It picks RETENCION and then CREDITO FISCAL, and asserts that columnaIva is enabled. It then disposes both windows so later tests start clean.